The online-report screen has no coverage for babies who are brought in through baby management. A user who adds a baby on the "mine" page and fills in her ID should then see that baby's reports, such as child check-ups and follow-ups with their dates, under a tab with her name in the report list. Today nothing checks this. A regression could quietly hide a baby's reports. We want a test of the whole path, and report fixtures that line up with the baby being added.

Right now ReportsTest logs in through Steps.logIn and opens OnLineReportActivity with fixed MOTHER and BABY ID numbers. No test in it starts from baby management. BabyManageTest already has the steps I need. openFromMine registers the user, approves real name, sets the health password and opens a "mine" entry. include taps an unmanaged baby row, accepts the prompt and fills in the ID popup. Both are private or package-private to that class. I plan to make them public and call them from here rather than copy that flow into Steps. Copying would let the two drift apart.

The new test opens baby management for a fresh phone and includes row 0 with the BABY ID and the name 朵朵. It then finishes that screen and opens the online report card from whatever activity is on top. It taps the 朵朵 tab and checks for 儿童体检, 儿保复查 and 2026-07-15. For this to work, the stub server's unmanaged baby at position 0 and the report fixtures have to agree on a single ID. So I am changing BABY to 520102202504100028 and MOTHER to 520181199203150022 to match the updated fixture data. I still need to check the other tests in this class that use those constants against the new data.

The test should fix three things: the tab label comes from the name entered during inclusion, the tab lists that baby's report kinds, and it shows the report date. I will use containsAll on the texts and put the full text dump in the failure message, so a mismatch is easy to diagnose.